When the purchase-invoice process module is shown for a process whose purchase-invoice document is not the last attached document, the collected list of document ids is cut short. Every attached document's id should be collected, while the invoice link still points to the first purchase-invoice file.

The loop over wfProcessDocuments appends each file id to docIds. When it meets a document whose class id matches docClassFakturyZakupu, it builds fakContextPath to ShowFile.do with the Base64-encoded file id and then breaks. That break also stops the id collection, so any documents after the invoice never reach docIds. Whatever probably uses docIds later in the servlet gets an incomplete set whenever the invoice is not last in the list.

I'm dropping the break and guarding the invoice branch with fakContextPath.length() == 0 instead. The loop then always runs to the end, and only the first matching invoice sets the link. I'm keeping first-match on purpose, because the old break meant the first invoice won, and without a guard a later one would overwrite it. The guard relies on fakContextPath starting out empty, which I still need to check above. A test should cover a process with documents after the invoice, and one with two invoices where the link must point to the first.